The app's A/B config and server-time code has moved to a reworked config store with its own server clock. The old config API (bean lookup by id, the state listener interface and the server time checker) is going away. SdkCenter still calls that old API, so it will stop building. SdkCenter has three jobs that depend on it: the lucky-gold money switch, the fun-rate switch, and the intercept-dialog listener. It should read the same switches from the new store and record server time only once the new clock is synced. Behaviour should otherwise stay the same.

SdkCenter touches the config layer in three places. In the periodic runnable it copies AppUtils.getCurrentTime() into m_serverTime, but only when ConfigManager's server time checker reports verified; otherwise the previous value, initially 0, stays. It then reads NormalABBean for m_moneySwitchId and m_rateGuideId through getBean. In showInteceptDialogIfNeed it builds an IStateListener whose onState reloads the money-switch bean and inspects its JSON. The reworked ConfigManager, the former ABTestManager, exposes getConfig(serverId, Class) and takes an ExperimentListener. Server time now lives in NtpClock, and AppUtils.getCurrentTime already reads NtpClock.INSTANCE.getCurrentTimeMillis() outside the abtest flag.

The gate therefore becomes NtpClock.INSTANCE.isSynced(). I keep the "keep the previous value until verified" meaning rather than dropping the check. Dropping it would let m_serverTime take an unsynced value. Both bean reads switch to getConfig. The existing null and isValid checks still matter, because getConfig returns null while nothing is loaded, for example after a failed fetch. The listener field and the anonymous class move to ExperimentListener, and the callback becomes onSuccess(int, boolean). Its second argument is really a from-cache flag, per the manager's tests, even though the parameter here is still called success. The body ignores it, so nothing breaks.

Several things still need a look. The call that registers mInteceptListener, and the removal in onDestory(), probably must use addStateListener/removeStateListener or requestConfig; they are outside these hunks. I also need to confirm that AppApplication initialises NtpClock and ConfigManager before SdkCenter runs. A test should pin two things. First, m_serverTime stays 0 until the clock syncs. Second, the money and fun-rate flags follow the beans for ids 1861 and 1963 and stay untouched when no config has landed.